Tapping a WhatsApp status in the status saver should open the preview dialog showing that status: the video player for videos, the image otherwise. Today the tap handler is out of step with the adapter, the dialog and the status item that the share and save handlers already use. It also reads a document-backed status's location through an unclear cast instead of the document's own URI. As a result, previewing does not work reliably, especially for statuses read through the documents provider. Previewing both file-backed and document-backed statuses should work the same way sharing and saving do.

The click listener creates one `WhatsappStatusDialog` on first use, stores it on the adapter and reuses it. It ignores taps while that dialog is showing. Otherwise it picks the tapped item, stores it on the dialog and fills either the video view or the image view. Several of the names it uses no longer match the code around it. The share and save listeners already read `statusDialog.status`, `status.fromDocument` and `status.documentFile`, but this listener writes `dialog.statusItem` and reads `item.usesDocument` and `item.document`. It stores the dialog in a field called `binding` on the adapter. It takes the position from `viewHolder.e()`, whose meaning is unclear.

For document-backed items, it gets the URI by casting the document to `x0.c_2` and reading its field `b`. That ties playback and image loading to an internal detail of one document class. The share listener moves to `documentFile.getUri()`, and the save listener drops its cast to a holder class and opens `documentFile.getUri()`. I want the preview to use that same accessor, so all three paths agree on where a document status lives. The alternative is to keep a cast that matches whatever class the document happens to be, but that breaks as soon as the document comes from another implementation, such as a test documents provider.

For the rest, I rename the adapter's field to `statusDialog`, write the tapped item to `dialog.status` and take the position from `getAdapterPosition()`. For the dialog's parent, I use the root of the binding on the adapter's context, cast to `RelativeLayout`, instead of `activity.binding.mainLayout`. That cast needs a look against the activity's layout: if its root is not a `RelativeLayout`, the first tap fails. The file-backed branch keeps using `Uri.fromFile(item.file)` for video and `Glide.with(...).load(file)` for images. Other listeners that read positions, such as the search engine row listener, get the same `getAdapterPosition()` change.

A test should tap a document-backed image status and check that the dialog shows with the image view visible and the video view gone. It should also tap a document-backed video and check that the video view is given the document's content URI. A second tap while the dialog is open should leave the shown status unchanged.